The cache class has several related faults. The permanent tier writes to the same file name as the inhabitant tier, so the two collide. The file-delete handler crashes when no context was ever stored. Uninstall always looks under external storage, even when the cache actually lives in the app's cache directory. It also reports success whenever deletion doesn't throw. A null cache id breaks init. A half-failed init leaves stale cache objects behind.

I want uninstall to remove the right directory and report honestly. The tiers should stay separate, and init failures should leave a clean state.

The first thing I notice is the temporary file name for the permanent tier. TMP_PERMANENT_FILE is initialized from INHABITANT_FILE rather than PERMANENT_FILE. As a result, pFile and iFile resolve to the same path under secondFile, and the permanent and inhabitant caches read and write one file. The fix is to initialize it from PERMANENT_FILE. I should still check whether anything elsewhere reassigns TMP_PERMANENT_FILE, since it is non-final.

The delete handler calls close() and then sContext.sendBroadcast. The comment there says the context comes from supportMultiProcess. If that was never called, sContext is null and the handler throws. Guarding the broadcast on a non-null context is enough. Closing still happens, so the next operation reinitializes either way.

uninstall() hardcodes Environment.getExternalStorageDirectory() plus sCacheDir and sId. init, however, picks fileDir based on storage state and on the sdcard and app-cache factors. When it falls back to the app cache directory, uninstall deletes the wrong place. I want uninstall to mirror the root choice:
- use external storage when the state equals MEDIA_MOUNTED and sSdcardFactor is nonzero;
- otherwise use sContext.getCacheDir() when the context exists, sAppCacheFactor is nonzero and getCacheDir() is not null;
- otherwise return false.

I still need to check that this matches init's actual selection order exactly; I'm inferring it from the factor names. A null sCacheDir would also produce a "null" path segment, so I fall back to DEFAULT_DIR. I'm assuming that constant is what init uses as its default.

Success should mean the directory is gone, so ret becomes !dir.exists() after del, not simply "no exception". That also catches del silently failing on a locked file.

Null sId appears in init too. new File(firstFile, sId) with a null child string throws a NullPointerException. So when sId is null, secondFile should just be firstFile, in both storage branches. Uninstall builds the path the same way, so the two stay consistent.

At the end of init, sInited is set only when both sInhabitantCache and sTravelerCache are non-null. Otherwise the code currently just returns false and leaves whatever partial objects were created. Any caller probing those statics could then use a half-built cache. In the failure branch I'll call close() and null out sInhabitantCache, sTravelerCache and sStorehouse. I need to confirm close() tolerates partially null fields. Presumably it does, since it already runs from the delete handler at arbitrary times.

Tests should cover:
- the permanent and inhabitant files having distinct paths;
- the delete handler running with a null context without throwing;
- uninstall targeting the app cache directory when external storage is unmounted, and returning false if the directory survives;
- init with a null id placing files directly under the cache dir;
- a failed init leaving sInited false and the cache statics null.